The network availability check in NetworkDialogs looks up the connectivity service through a decoded string, and it imports a string helper from a package the rest of the app no longer uses. It should get the connectivity manager directly and import from the shared package.

Right now isNetworkAvailable calls context.getSystemService with ServiceNames.decode("") and casts the result to ConnectivityManager. That depends on the decoder giving back exactly the right service name. If it doesn't, the lookup returns null or the cast fails, and the network check crashes or misreports. The import also points at com.strings.ServiceNames. Other classes are moving that helper to com.lannonia, so this one should follow.

I'll switch to the typed overload, getSystemService(ConnectivityManager.class). It needs no cast and no name string. It does depend on the app's minimum API level, which I still need to check. I'm keeping the ServiceNames import, now under com.lannonia, since other code in this class probably still uses it. The null check on getActiveNetworkInfo stays the same. A test should confirm that isNetworkAvailable returns true when a network is active and false when there is none.